Searching connection requests by sender name fails when the query has any capital letters, because nothing matches. Separately, a request whose profile thumbnail URL is null crashes the list when it binds. Search should ignore case, and a missing thumbnail should show the placeholder avatar.

In ConnectionRequestAdapter's filter, each request's senderFirstName is lowercased and then checked with contains against the query as typed. So "Ann" never matches "anna", and any query with capitals returns an empty list. Lowercasing the query as well makes the comparison case-insensitive. It also keeps the existing shape of the loop and the null check on senderFirstName, so requests with no first name still never match. I'm not trimming whitespace or changing the empty-query branch, which still restores tempEventList.

In onBindViewHolder, the thumbnail check forces profilePicThumbUrl with !!, so a null URL throws before the else branch can load the placeholder. Only an empty string falls through today. A safe call compared to true treats null the same as empty, without reordering the condition or adding a separate branch. Tests should check that a mixed-case query finds a lowercase name, that a null first name is still excluded, and that binding with a null or empty thumbnail URL uses the placeholder and does not crash.